TechnologySupportManager caches one manager per Context and never drops entries. Every Activity that ever requests a manager therefore stays reachable for the life of the process, which leaks Activities and their views. Cached managers whose Activity has finished or been destroyed should be released, so dead screens can be garbage collected.

Right now getInstance looks up the static handleOrderManager HashMap by Context. If nothing is found it creates a TechnologySupportManager, which holds mContext, and puts it in the map. Nothing ever takes an entry out, as the class comment admits. Because the map is static, it pins each Activity key, and the manager value holds the Activity too, so both outlive the screen. A WeakHashMap looks like an easy fix, but the value keeps a strong reference to its own key through mContext, so the key would never be freed. Requiring callers to release explicitly would mean touching every call site.

Instead, inside the existing synchronized block, I walk the key set with an Iterator and remove any key that is an Activity for which isFinishing() or isDestroyed() is true. I use it.remove() so the loop does not hit a ConcurrentModificationException. Keys that are not Activities, such as the application context, are never pruned. An Activity that is still alive keeps its manager. One edge case: a finishing Activity that calls getInstance for itself loses its old entry and gets a new manager put back, and that new entry is pruned on a later call. Cleanup is lazy, so a dead Activity stays cached until the next getInstance. isDestroyed() needs API 17, so the minSdk probably needs a check. A test should show that a destroyed Activity's entry is gone after the next call, and that a live Activity gets the same instance back.